The goods Robolectric tests each depend on their own package-local helpers: Login.as for signing in, and Seed.shows/withText/shown for finding views. Other tests use the shared AppLogin and Views helpers. Because of this, the same job is done two ways across the suite. The goods tests, including the auction participants test, should use the shared login and view lookup so every test signs in and finds views the same way.

AttendGoodsTest signs in with the package-local Login.as. It then uses Seed.shows to wait for the auction page to display "参与人数 0". It uses Seed.withText on the decor view to find that label and click it. Finally it checks that AttendGoodsActivity shows "出价记录". Seed mixes data seeding with view lookup, and the suite already has a shared AppLogin.login and a Views helper. I am moving all the goods tests (WishTest, MyGoodsTest, BrowseGoodsTest, UserGoodsTest and this one) onto those shared helpers. After that, Seed only seeds data and the local Login helper can go.

Views.find takes an explicit view class, so I pass TextView.class. The participant count is a text label, so this is probably the right type. The android.widget.TextView import has to be added. Views.shows replaces the activity-level text checks. The AppLogin.login call keeps the same phone and nickname, "13800000008" and "auctioneer". I am not changing what the test asserts. It should still pin down that tapping the participant count on the auction detail opens AttendGoodsActivity showing the bid record title. The 10000 ms waits stay as they are. Whether Views.shows matches the exact text the way Seed.shows did still needs a look, so the "参与人数 0" lookup keeps working.